The splash logo on the main screen keeps breathing after the splash has faded out and been set to GONE. Its small up-and-down bounce repeats forever, so the animation keeps running and keeps changing the logo's vertical offset for the life of the activity, even though nobody can see it. That is wasted work on every frame, and it can keep a reference to the view after the activity is gone. The breathing should stop once the splash has disappeared, and nothing from it should be left running when the activity is destroyed.

Right now the splash setup creates a local ObjectAnimator on splashLogo's TRANSLATION_Y, going 0 to -5 and back. It has a start delay of 600, a duration of 1600, an INFINITE repeat count and RESTART mode. Nothing holds on to it after the setup method returns. The reveal code fades the splash to alpha 0 over 300 and sets it to GONE in the end action, but that only hides the view. An infinite animator keeps ticking whether or not its target is visible. So after the reveal, the logo's translationY keeps changing, and the animator stays live until the process or the view goes away.

The cause is plain. Nothing ever calls cancel, and a local variable can't be reached later to do so. I'll turn breathe into a field of MainActivity so that other methods can stop it.

The natural place to stop it is the splash fade's end action. That is where the splash becomes GONE, and the breathing stops in the same step. I could cancel at the moment the reveal starts, but that would freeze the logo mid-bounce while it is still visibly fading for those 300 ms. Waiting for the end action keeps the fade looking smooth. I'm choosing cancel over end on purpose. End would jump the logo to the final value, which is 0 here and harmless, but cancel simply leaves it where it is, and it is invisible by then anyway.

The activity can also be destroyed before the reveal ever happens, for example if the user backs out during the splash. Then the end action never runs, so onDestroy has to cancel the animator too. It should be the first thing teardown does, with a null check, since onDestroy could in principle run before the splash setup assigns the field. In the end action the field is always set, because the reveal only happens after setup. A second cancel on an animator that is already cancelled does nothing, so calling it from both places is fine. I'll also update the onDestroy doc comment and the reveal comment to mention the breathing.

The test should drive the activity until the splash is GONE, then read splashLogo's translationY. It should advance the clock by 400 and check that the value has not moved. An animator that is still running would have changed the offset inside its 1600 cycle, so that check tells the difference. The existing checks of splash visibility before and after the advance stay as they are.